The running-service dialog does more than inform. Each of its two buttons writes the autostart preferences and starts the foreground service itself. This ties a small info dialog to preference keys and service startup. We want the dialog to only tell the user that a running service is required. When the user picks a button, the dialog should hand control back to the fragment that hosts it. That fragment then decides what follows. The first-launch flow should still show the dialog with both buttons.

Right now `RunningServiceDialog` builds a MaterialAlertDialog with two buttons. The positive button calls `startService(true)` and the negative one calls `startService(false)`. That private helper creates `WorldClockPrefs` and stores `startServiceAutomatically` and `automaticServiceStartupDecisionMade`. It then calls `ContextCompat.startForegroundService` with an AUTOSTART intent from `WidgetUtils`. So the dialog holds both the decision logic and the side effect. That is why it imports `WidgetUtils`, `StartReason`, `ContextCompat` and the prefs class.

I plan to drop the helper and make both buttons report back to `parentFragment`. The first-launch dialog is found in the activity's own fragment manager, so it does not live under a parent fragment. The callback interface I can reuse is `TimeZoneSelectionDialog.Listener` with its `onCancel()`. I check the parent with `is` rather than casting. A wrong parent then does nothing instead of crashing. The catch is that with any parent that does not implement the listener, a click reaches no one. Nothing records the decision or starts the service in that case. I need to check which fragments host this dialog and whether they implement the listener. Both buttons now do the same thing, so the distinction between "automatically" and "run now" is lost. I should confirm that this is acceptable for callers. `setCanceledOnTouchOutside(false)` stays, so the buttons remain the route that reaches the listener. Once the helper goes, the four imports can go too.

In the tests, `MainActivityTest` imports `StartReason` only for the old service-start expectation, so that import can go. The first-launch test should now check just that the dialog tagged "b" appears with its buttons, not that a service intent is fired.